The shared-element transition code that opens the NFC screen, in CardEligibilitySpActivity and in RegActivity, carries needless noise. One copies the logo field into a redundant local. The other casts the logo to View, which it already is. The cleanup should leave the transition behaviour exactly as it is today.

In CardEligibilitySpActivity, on Lollipop and above, the code copies ivLogo into a local AppCompatImageView named logo. It then null-checks the local and passes it with its transition name to makeSceneTransitionAnimation. Failing that it falls back to vToolbar, and failing that it uses no shared element. The local adds nothing, because it is only read right away. So I refer to ivLogo directly in the check and in the call. The fallback order and the comment describing it stay as they are. If ivLogo were ever reassigned from another thread between the check and the use, the local would have guarded against that. That seems unlikely for a view field used on the main thread, but it is worth a quick look.

RegActivity has the same kind of clutter: an explicit (View) cast on ivLogo. An image view already satisfies the View parameter, so I drop the cast. Both edits should compile to the same behaviour. A test only needs to confirm that the transition still uses the logo when present, then the toolbar, then neither.